The pager adapter holds its list of VideoList items in a field and setter named resId, which suggests Android resource IDs rather than video items. Rename them to reflect what they hold, so readers of the pager code aren't misled. Behaviour must not change.

ScrollPageAdapter keeps a List<VideoList> in a field called resId. It is initialised to an empty ArrayList and replaced by reference through setResId. getItem and getCount read it directly. The name looks like a leftover from a version that paged over drawable resources, and it now misdescribes the data. I'll rename the field and setter to videos and setVideos, and update the class comment. OnlineMusicScrollFragment has the same misnaming: resId for a single VideoList, and resInfo as the newInstance parameter. I'll rename both to video. Its comment also points at PlayMVAct, though it actually launches MvPlayAct2, so I'll correct that here and in the matching comment in OMLVideoFragment.

This is a pure rename. The "VideoList" extra key and KEY_URl keep their values, so serialized arguments and intents stay compatible. The setter still stores the caller's list by reference. Any caller of setResId still needs a look, probably in the activity or fragment that hosts the pager, because it has to switch to setVideos. A compile check is the main test. Beyond that, a quick check that the pager shows the same pages and that tapping one opens MvPlayAct2 with the right item is enough.